Several overrides in the abstract base SDK class have parameter names that say nothing, or that clash with type names. Examples are `s`, `map` and a parameter named `MSPlatform` that shadows its own type. Anyone who implements or reads `login2`, `submitGiftCode`, `onGotUserInfo` and `onGotOrderInfo` has to guess what each argument means. The parameters should carry descriptive names so the API reads clearly. Behaviour must stay exactly the same, and the cleanup should match similar renames elsewhere in the project.

In the base SDK class, `login2` takes its platform argument under the name `MSPlatform`, which is the same as its type. Reading the signature, I can't tell the variable from the class. `submitGiftCode` calls its string `s`. `onGotUserInfo` and `onGotOrderInfo` take an unnamed-looking `s` and a `map`, and pass both straight into `MasterLoginChannel` or `MasterPayChannel`. The comment in `onGotUserInfo` even has to say "s and map go into the request unchanged", because the names carry no meaning of their own.

I'm renaming the parameters to `platform`, `giftCode` and `params`, and keeping the types and order. Java binds arguments by position, so overriding subclasses and callers are unaffected. I'll still look over the subclasses for readability, since they may keep the old names. The constructor calls to `MasterLoginChannel` and `MasterPayChannel` and the `doRequest` calls stay the same apart from the identifiers. I'm calling the string `platform` because it sits in the same position in both channel methods and `login2` already takes a platform. That is an inference, so it's worth checking against the channel constructors. I'll update the `onGotUserInfo` comment to use the new names so it doesn't refer to variables that no longer exist. Other files in the project get the same kind of cleanup in the same pass: `arg0` becomes `requestCode`, `pojo` becomes `projection`, and exception variables become `e`.

This is a pure rename. No new test is needed beyond confirming the build compiles and that existing login and pay flows still reach `masterCallBack` through the tasks.